The folder create/rename screen no longer builds against the current folder module. Its view model, view state, coroutine helpers and toolbar title API have been renamed or reshaped, but the activity still uses the old names for the color list, the state live data and the "saved folder" event. It also still passes the create and rename coroutines in the old way. Until the screen matches the current APIs, the app can't be compiled or shipped. Creating a folder, renaming one, picking a color and returning the saved folder id with result code 2 must all keep working exactly as they do now.

Today ModifyFolderActivity sets its title with toolbar.setToolbarTitle(...), choosing the create or rename string by whether folderId is null. On save, it launches work in viewModel.viewModelScope by handing a NewFolderCoroutine or an UpdateFolderContinuation instance as the block argument, each built with the view model, the edited name and a trailing null. In handleState it reads and writes viewModel.colors, publishes through viewModel.mutableStateLiveData, and reads the saved id from viewState.savedFolderId. Then it renders viewState.colors into the adapter and uses the selected item for the icon tint.

The rest of the folder module has moved on. ModifyFolderViewModel exposes its palette as colorItems, now backed by FolderColors.colors. FolderObserver accepts a nullable Folder and skips nulls. Sibling code such as FolderListActivity now launches MoveFolderCoroutine inside a lambda and invokes the instance with (), instead of passing it as the block. So this activity is simply out of step. That is the cause, and the fix is to align it with the new shapes rather than add adapters back in.

For creation, I follow the same pattern FolderListActivity uses: launch a lambda in viewModelScope that builds NewFolderCoroutine with the view model and the name and invokes it, dropping the old third argument. For rename, I call viewModel.updateFolder with the name and stop importing UpdateFolderContinuation, which probably leaves the rename scoping to the view model. I could instead wrap an update coroutine here the same way as create, but a view model method keeps the activity thinner. I should confirm that updateFolder really exists with that signature and launches its own work. The title becomes an assignment to toolbar.toolbarTitle; I still need to check that this property exists on the toolbar type. In handleState the renames are mechanical: colors becomes colorItems, mutableStateLiveData becomes mutableState, and savedFolderId becomes finish. The result-2 path with "data_folder_id" followed by finish() stays intact.

On edge cases: the save-button enable logic and the empty-text check are untouched. The comment says create and rename share a trimmed name, but both paths pass etFileName.text.toString() directly, and I leave that as it is. Selection still mutates the shared item objects and calls notifyDataSetChanged, because an equality-based diff would miss the flag change. If no item is selected, the tint stays unchanged.

A test should pin down several behaviours. With no folder id, saving runs the create path, and with an id it calls updateFolder with the typed name. The title string follows the mode. A loaded folder marks exactly one colorItems entry as selected and tints the icon. A finish event sets result code 2 with the saved id under "data_folder_id" and closes the screen, and only once, since it is consumed through getContentIfNotHandled.